The interview live row adapters still refer to the view holder as AdapterItem.ViewHolder, even though the base adapter they extend is a TypeAdapter. The adapters and holders should use the TypeAdapter holder type throughout, so that the interview live list compiles and stays consistent with its base adapter.

InterviewTextAnswerAdapter extends BaseInterviewAdapter, and that base extends TypeAdapter. Yet the adapter overrides onCreateViewHolder and onFillViewHolder with AdapterItem.ViewHolder in their signatures and imports AdapterItem. The base class is moving to bound V by TypeAdapter.ViewHolder, and InterviewItemHolder is moving to extend TypeAdapter.ViewHolder. After that, this file's overrides would no longer match, and the AdapterItem import would have no use here. So the fix is to swap the import and use TypeAdapter.ViewHolder in both overrides. The holder cast to InterviewTextAnswerHolder and the call to bindTextAnswerItem stay exactly as they are.

I could keep AdapterItem around as an alias, but that would leave two names for one concept. The sibling adapters (pic, text, voice, voice answer) need the same rename. Wherever else AdapterItem is still used still needs a look. The main thing to check is that the module compiles and the interview list still renders each row type.